The home screen can't show a site whose config or API points at a local file (file://…). The site API is fetched as if it were web-only and fails. Local config files and site APIs should load like http ones, so a setup can run entirely from disk. A missing file should report an error that names the file.

Today `q_2.d()` handles its own file case. If the config URL doesn't start with "http", it strips "file://" and reads the bytes with `Files`. Otherwise it calls `Http.fetchString`. That branch lives only here. Anything else that fetches a URL, like the home activity loading the first site's API through `Result.load`, goes straight to `Http.fetchString`. That call hands the URL to OkHttp, which probably can't handle a file:// address.

Rather than copy the branch into every caller, I'm moving it into `Http.fetchString`. Any URL not starting with "http" is read from disk there, after cutting off anything from "?" onward. The path goes through `f_2.E`. It's unclear what that does, so it needs a look to confirm it resolves the "file://" prefix the way the old `replace` did. Then `d()` just calls `o(Http.fetchString(url))`, and the `File`, `Files` and charset imports go.

A missing file should surface as an IOException whose message names the file. Tests should cover a file:// config whose site API is also a file:// path, with the types and rows showing. They should also check that a missing config shows a toast mentioning "none.json", removes the "progress" row, and leaves the screen usable.